The Robolectric launcher run described in the README can only open the file manager's main screen. The app has other launcher activities, including one that lists installed applications, and there is no way to see those on the emulated phone with the same storage and SD card setup. It should be possible to choose which launcher activity is opened with a -Dactivity property, with the main screen still the default when nothing is given. For a list-style activity, the run should print the package name of each listed app, then take the screenshot as before.

Right now Launcher mounts the folders given as -Dstorage and -Dsdcard, sets up FileMgrActivity with Robolectric.setupActivity and idles the main looper. It then prints the action bar title and walks two adapters it finds by id, the drawer list (R.id.list_slidermenu) and the home grid (R.id.gridview). Finally it draws the decor view into target/screen.png. Everything is tied to FileMgrActivity, both the class it starts and the views it looks up, so another launcher activity can't be opened.

I'll read a system property named "activity" that defaults to FileMgrActivity's full class name, load it with Class.forName and narrow it with asSubclass(Activity.class). A wrong name then fails right away with a clear exception instead of failing somewhere later. The local variable becomes a plain Activity. Nothing else uses the FileMgrActivity type, since the title and the decor view both come through Activity methods, so the screenshot code keeps working. The view lookups only make sense on the main screen. I'll handle the app list by checking for ListActivity, taking getListAdapter, and printing each item's packageName after casting it to ApplicationInfo. That cast assumes the app-list activity's adapter holds ApplicationInfo items. I still need to check that adapter. If another ListActivity ever holds something else, the cast will throw.

Any activity that is not a ListActivity still goes through the drawer/grid path. That path would hit a null view if the activity lacks those ids, which is acceptable for a manual tool. The doc comment needs to mention -Dactivity. A manual check should run once with no property and once with the app-list class name. Both should print the title, give the expected listing and write the PNG.